SwipeDeleteCallback compares motion-event actions and swipe directions against bare integers: 4 for the left swipe flag, and 0, 1 and 2 for the touch actions. The code only makes sense because comments explain what each number means. If a comment drifts or a number is mistyped, nothing catches it, and a reader can't check the logic without looking up the values. I'd like the class to express these conditions by their platform names so the swipe-to-delete state handling reads on its own. Behaviour must stay exactly as it is now.

Today getMovementFlags returns makeMovementFlags(0, 4), which means no drag directions and a left swipe only, and a comment explains that 4 is ItemTouchHelper.LEFT. The touch callbacks test motionEvent.getAction() against 0, 1 and 2. onReleaseTouch acts on 0 to attach the swipe listener. The swipe listener sets DRAGGING on 2, and on 1 it compares the captured dX with buttonWidth to choose LOADED or GONE. The later listener resets the row on 2 or 1. Comments carry the meaning of each number, and their parenthesised values, such as "ACTION_DOWN (0)", are what tie the text to the code.

This isn't a functional bug. It's a readability and maintenance problem. The literals are the platform constants, so the fix is to use ItemTouchHelper.LEFT, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Once the names are in the code, the numeric asides in the comments are redundant and could go stale, so I'll drop them. The comments still describe the flow: which action marks DRAGGING and when the state becomes LOADED or GONE. I'm not introducing local constants or a helper such as a switch on getActionMasked. Local constants would duplicate the framework definitions. A switch or masked action would change the structure or the semantics, and I want this to stay a pure rename.

The edge cases come from keeping getAction() instead of switching to getActionMasked(). For multi-touch pointer events, getAction() encodes the pointer index in the high bits, so those events never equal the plain constants. That's the current behaviour, and because the constants have the same values as the literals, it stays identical. Whether masking would be better is a separate question that I'm not folding into this change. The dX/buttonWidth comparison and the LiveDataUtils.setValue calls on state stay untouched. The reset path also stays: it draws at 0 and installs the ignoreTouch listener.

The class should probably already import ItemTouchHelper, since it extends ItemTouchHelper.Callback, and MotionEvent, since it's used in the listener signatures. I still need to check that both are resolvable so the qualified references compile. No other file needs to change.

Tests should pin down that behaviour is unchanged. getMovementFlags should return a value that, when decoded, has zero drag flags and a swipe flag equal to LEFT only. In the touch flow, a sequence of DOWN, MOVE and UP should move the state through DRAGGING to LOADED when |dX| exceeds buttonWidth and to GONE otherwise. In the LOADED state, a subsequent MOVE or UP should return the state to GONE, and buttonAction should fire only when the touch point lies within buttonBounds.